When an investment has an amount but no extra amount, its amount text does not show the amount in yuan. The extra amount is optional. An empty extra amount should count as zero, so the base amount still shows normally.

In InvestmentViewHolder, when getAmountText() is present and model.getAmount() is non-empty, the code parses both getAmount() and getAmountExt() with Double.parseDouble and sums them into this.amount. It then formats that sum with FormatUtils.formatCentsToYuan and appends the translated "yuan". The existing comment admits that an empty extra amount makes parseDouble throw, and the exception is caught further down. The result is that a plain amount with no extra part never reaches setText, even though the base amount is valid.

I'll add a ternary that checks FormatUtils.isNotEmpty(model.getAmountExt()) and uses 0 when the extra amount is empty. I won't lean on the catch block, because that is exactly what hides the base amount. A non-numeric but non-empty extra amount still throws into the same catch, which is acceptable. I should probably check whether isNotEmpty treats whitespace as empty. A test should cover an amount with an empty extra amount and an amount with a real extra amount, and confirm the displayed yuan value in both.